In the champion picker of the search tool, icons sit in rows of seven. The last, partly filled row gets a filler whose weight is one unit too large. Its icons come out narrower than those in full rows. Every row should total the same weight, so the icons keep one width all the way down.

The controller pads the last row of champion icons with a space_fill layout. It gives that filler a weight of 8 - rowPos[0]. If each icon carries weight 1 and a row holds seven, a row with three icons plus a filler of weight 5 sums to 8, not 7. The existing comment describes exactly that case. The extra unit shrinks each icon in the last row compared with full rows. Even a full row of seven gets a filler of weight 1, which squeezes it too. The filler should make up only the gap, so its weight becomes 7 - rowPos[0]. A full row then gets weight 0, and the filler takes no space. I'll correct the comment so it matches the new weights.

I'm keeping the filler and only fixing the arithmetic. Dropping the filler or setting weightSum instead would change more layout code than the bug needs. A test should open the picker, walk every horizontal champion_ico row, sum the child LayoutParams weights, and assert each row totals 7. That pins both partial and full rows.